In FansRuleAction.onDialogEmit, the local that holds the dialog's open URL is named `str`, and the OpenUrlInfo local is named `openUrlInfo2`. Neither name says what it holds, so the method is harder to read and review. Give both locals descriptive names that match their meaning. This is a readability cleanup only: the checks, their order and the panel launch must behave exactly as before.

Right now onDialogEmit returns early when PatchProxy.applyVoidThreeRefs reports that the call was handled. Otherwise it reads emitData.mOpenUrlInfo into `openUrlInfo2`. It sets `str` to that object's mUrl, or to "" when either the object or the URL is null. It then calls KoiPanelLauncher.INSTANCE.openKoiPanel only when the string is non-empty. The URL never reaches the panel, which is given the fixed page names "EcologyKoiAnchorPage" and "KoiFansRulePage". Both names read like placeholders: the "2" suffix means nothing, and `str` hides the fact that the value is only a gate.

I'm renaming them to `openUrlInfo` and `openUrl` and keeping the structure untouched. The combined null check stays, with its assignment inside the condition, because reshaping it into separate branches could quietly change the null handling. The PatchProxy call keeps the same arguments and the same "1" key. Both names are local to the method, so nothing else needs to change. Renaming a local doesn't change the compiled behaviour, so no new test is needed. An existing test should still show that the panel opens for a non-empty URL and not when the info or the URL is null.